In the onboarding wizard, if a user steps back from the age step to the period-length step and answers it again, the wizard does not reliably move on. Redoing that step should update the period days it already stored, without duplicating them, and then continue to the age question.

Today both branches in PickerCycleActivity that save period days use realm.copyToRealm on a single unmanaged dayRealm that is refilled on each pass. On the first pass through the period step this works. When the user goes back and answers again, the same dates are written a second time. Since DayRealm is probably keyed by date, copyToRealm then likely fails on an existing key. The wizard stalls instead of reaching the age step. Using copyToRealmOrUpdate in both places writes the new values onto the stored days. It also keeps the existing pattern of reusing one unmanaged object. That is simpler than deleting the old days before writing, or tracking whether the step was already done.

Each pass still creates a new CalendarRealm, so that probably needs a look for leftover calendar records. The test should go cycle, then period, then back, then period again. It should check that the stored day count stays at 5, that the title reads "How old are you?", and that pressing back twice returns to the cycle step with progress "02/".